Tapping a store pack or the subscription button before products are available pops up a toast ("Please wait, loading the packs" or "Subscription not available"). These messages are no longer wanted. The click paths should stop showing them, and unused state in the store click listener should go.

Today `StoreClickListener.onClick` walks the loaded product details, falling back to an empty list when `details` is null. It launches the billing flow for the entry whose `productId` matches. If nothing matches, it shows a toast through the `context` it keeps. In the same way, `d_2.c` shows "Subscription not available" and returns early when `products` is empty. Without the toasts, `context` is no longer read, and `button` and `itemView` are probably unused as well. I drop those three fields and the `Toast` imports. I keep the constructor signature so existing callers don't have to change.

Dropping the toasts also takes away the early exits they sat in. That leaves two things I still need to check and should not assume: whether `details` can be null when the loop runs, and whether `d_2` can get an empty `products` before it calls `get(0)`. If either can happen, that path needs handling of its own. In `NewStoreTest`, the toast assertion goes, while the check that the user's `newToken` balance stays 0 after the premature click remains.